There is no end-to-end coverage of session serialization through the proxylet engine. When a request chain contains the session serializer proxylet, a new session should be written to the cache database on the first request. On later requests where the session has not changed, it should only be kept alive and not written again. Nothing checks this sequence today, so a regression that rewrites unchanged sessions, or never stores them, would go unnoticed. I want a test that drives several requests through a real origin and cache and confirms the store-then-keep-alive order.

The existing tests in ProxyletEngineTest build a client properties file, a container and a contexts XML under the temporary folder. They then launch the engine through Program.run against a FastCacheServer and an Origin HttpServer. None of them puts SessionSerializerProxylet in a request chain, so its interplay with the cache is unexercised. The proxylet probably writes a full session on first sight and afterwards issues a cheaper keep-alive when nothing changed. That is the behaviour I want pinned down.

I'll add one more test in the same style rather than a unit test of the proxylet alone. The value lies in the whole path: engine, context selection, proxylet init-params and the cache server. The container uses a context whose criterion is always true. The contexts file puts the serializer in the request chain with db.host localhost, db.port 0, ser.db.id 51 and ser.db.offset 0. Port 0 in the init-param is probably overridden by the port Program.run passes from db.getPort(); that needs a look. I'll set tracer.level=7 so the proxylet's log lines end up in the captured output. I'll run TestGet with -count 3 against the origin's /s path, so the same session is seen more than once. Both origin and db must be stopped in a finally block so failures don't leak ports.

The test should assert two things. First, "Serialized session:1" appears at an index above 0. Second, "Kept alive session:1" appears after it. Comparing indexOf values catches a reversed order. It also catches keep-alive being missing, because indexOf returns -1, which is below any positive index. Including the output as the assertion message will make failures diagnosable.